The number format used for the rho, confidence level, estimate, threshold and error fields in CrossEntropyUI is named as if it were a percent format. It does not scale by 100, so it shows fractions as they are, with at least five decimals. Anyone reading or maintaining the class could reasonably assume these fields display percentages, which they do not. The comments around it already have to explain this away. I want the format's name to describe what it actually does, so the code reads correctly. Displayed values and behaviour must stay exactly the same.

Right now setUpFormats creates percentFormat with NumberFormat.getNumberInstance() and sets its minimum fraction digits to 5. It is not NumberFormat.getPercentInstance(), so nothing is multiplied by 100. The field is passed into the JFormattedTextField constructors for rhoField, confidenceLevelField, estimateField, capitalResultField and errorField. The Javadoc on setUpFormats already has to put "percentFormat" in quotes and warn that it shows 0.0005 as 0.00050. The comment above capitalResultField uses the same name.

The trouble is only the name. A reader who sees percentFormat expects percentages, and might "fix" a value like 0.05 as though it should show as 5%. They might also swap in a real percent instance and silently change every result field. Renaming it to fractionFormat makes the name match the behaviour, so the Javadoc no longer has to argue against it.

I could instead switch to a true percent format. That would change what users see and how their rho and confidence inputs are parsed, and is a much larger step than this calls for. I could also leave the name alone and lean on the comment, but the comment only exists because the name misleads. A plain rename of the private field is the smallest fix. Nothing outside the class can reference a private field, so its declaration and its uses in this file are all that need changing.

Along with the declaration, I have to update the two lines in setUpFormats, every constructor argument, the comment above capitalResultField and the Javadoc wording. In the Javadoc I drop the quotes, since the name now says what it does. The format settings stay as they are: a number instance with a minimum of 5 fraction digits. The remarks about five decimals, the 0.0000123 example and locale grouping therefore still hold. amountFormat and integerFormat are untouched. I should still search the class for any remaining mention of percentFormat, such as a parse or format call elsewhere, so that nothing is left referring to the old name.

Since this is a pure rename, the useful check is that the display does not change. With the values used in the Javadoc, 0.0005 in rhoField or estimateField should still show as 0.00050 and 0.0000123 as 0.00001. Parsing a rho typed as 0.01 should still give 0.01, not 0.0001. A compile of the class is the main guard that every reference was updated.